On the warning list and the service-message list, nothing recovers after a network failure. If the first load fails, later pulls show no rows. A failed pull-up leaves the spinner turning, and the next pull-up skips a page. On the service-message list, coming back to the screen asks for every loaded page again at once, so rows repeat and come back in any order. Opening a message also leaves the list out of step with its data. Pulls should work after failures, and returning should rebuild the pages once each, in order.

Both screens get their adapter only when the first load succeeds. WarningActivity calls listview.setAdapter only in the LOAD_Ok branch, and AllServerInfoActivity builds its AllServerInfoAdapter only on a mode-2 response. The handler's codes 0 and 1 call that adapter, so they depend on an earlier mode-2 response having made it. If that first request fails, a pull down or a pull up later either has no adapter to fill or has nothing bound to the ListView, and the list stays empty. I will attach an adapter right after the view is found: in WarningActivity on the empty shuju, and in AllServerInfoActivity's initView on dataList2. The LOAD_Ok path can still attach again after it replaces shuju, because that only rebinds the adapter. This is simpler than making every handler branch check for null.

Neither onFailure does anything except dismiss the HUD and show the toast. The swipe indicator therefore keeps spinning, and the page counter has already been moved forward for a pull-up. In WarningActivity I will stop the refresh and, when loadType is LOAD_COMPLETE, undo pages++, so the next pull-up asks for the same page. AllServerInfoActivity already undoes the increment when a page comes back empty. On failure in append mode I will set pages to page-1, because only the pages before the failed one are shown.

AllServerInfoActivity's onResume is the worst part. With pages above 1, it sends every page from 1 to pages in a tight loop and does not clear dataList2. Rows that are already shown get appended again, and because the calls are asynchronous, the pages come back in whatever order the network returns them. I will make it clear the rows, notify the adapter, and ask only for page 1. Each append response then asks for page+1 while page<pages. That chains the pages one after another, which keeps their order and sends each page once. A guarded loop that waited for every reply and then sorted would be more code for the same result. The else branch also becomes pages>1, so a pages of 0 or below asks for nothing. The handler branch that clears dataList2 for the reload when the user comes back never notified the adapter. So the ListView kept counting rows the adapter no longer had, and it needs a notifyDataSetChanged.

To test failures, I need to make a request fail on demand. The test backend probably holds its answers while its lock is held. My plan is to first wait for any replies still pending, run the action while holding the lock returned by Backend.startForApp(), and then cancel everything queued on the app's OkHttp dispatcher through RetrofitManager. That should reach the screens' onFailure. This relies on the Retrofit call factory being an OkHttpClient, which I still need to confirm.

The shared scenario starts on a list whose first load failed. A pull down must show the first page. A pull up made under failure must let the indicator stop, and the next pull up must reach two pages. For the warning list the counts are 20 and 23, and for service messages with userinfoId 4 they are 20 and 25.

For the service-message list, I will also pause and resume the screen, wait for replies, and check that there are still 25 rows and that row 20 reads "日常服务信息5". That pins down that each page comes back once and in order. In the existing detail test, I will check after the item click that the ListView's count equals the adapter's count.